The test docs in PasskeyScreenTest start with bare codes like "J40, J41" or "J44". They mean nothing to someone reading the test on its own. Each comment should just say what the test checks, so it stays readable and does not point at anything outside the code.

In PasskeyScreenTest the KDoc on showsTheSettings, buttonsRunTheirHandlers and qrBadgeSheet opens with short reference codes such as "J40, J41:", "J44:" and "J42, J43:". What follows each code already explains the test. For example, the Change button opens the QR badge sheet, the scrim closes it, assign reopens the settings and remove drops the badge. The codes add nothing a reader can look up from the code. I also can't tell what they refer to, and they will go stale if that outside reference changes.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Test bodies and names stay untouched, so behaviour does not change and no new test is needed. This change touches only PasskeyScreenTest, so its three comments are all I need to check for them to read the same way throughout.